In the touch helpers of JobRun, both the tap path and drag compute a view's on-screen position by calling onScreen(view) twice, once for each coordinate. That is wasteful, and the two reads could in principle disagree if the view moves between them. Each gesture should use a single, consistent screen position for the view.

Right now, after getting the global visible rect, the tap helper offsets shown by onScreen(view)[0] and onScreen(view)[1]. That calls onScreen twice and throws away half of each returned array. drag does the same when it builds x and y from shown.exactCenterX() and exactCenterY(). If the layout shifts between the two calls, x and y would come from different snapshots, and the gesture would land somewhere that never existed. The fix is to call onScreen once into a local int array, at, and read both coordinates from it. This keeps the existing arithmetic exactly as it is.

I am not changing how onScreen works or how the rect is used. The AssertionError when nothing of the view shows stays, and so do the down/up timing and the ten drag steps. Behavior should be identical. Existing tap and drag tests should still hit the view's visible center, so they only need to keep passing.